When the signature update is triggered again before an earlier request finishes, the earlier timeout watcher can act on the newer request's state. It may show a false timeout, crash on a null, or clear the newer watcher. Each request's 30-second timeout should track only its own request.

Right now the presenter stores a fresh CountDownLatch in the shared field `timeout`, and the background thread reads that same field after waiting 30 seconds. If the user triggers the update again while a thread is still waiting, `timeout` is replaced. The old thread then checks the count of whatever latch is current. That latch may be the new one with count 1, which gives a spurious timeout callback. Or it may be null after another thread nulled it, which gives a NullPointerException. The thread also sets `timeout = null` without condition, which wipes the newer request's latch. The response path probably calls countDown on `timeout`, so it would then hit null or miss.

The fix is to capture the latch in a final local and have the thread await and check `getCount() == 1` only on that local. The thread should clear the field only when it still points at this latch. I keep the field because the response handler still needs it. A test should fire two updates back to back and check that the first watcher neither reports a timeout for the second request nor clears its latch.